The geo visit mapper and several related files refer to the nested lead-info type through a dollar-sign class name such as `MilaTroMvp$Model` instead of ordinary Java nested-type syntax. That form does not resolve as a normal source reference, so these files should use standard dotted nested names and compile cleanly.

FirstLeadInfoMapper imports `MilaTroMvp$Model` and casts the result of `CollectionsKt.singleOrNull(items)` to `MilaTroMvp$Model.ModelState.RelatedEntityInfo.LeadInfo`. In Java source a nested type is written with dots. The `$` form is the binary class name, and javac will not resolve it as a member of `MilaTroMvp`. The fix is to import the outer `MilaTroMvp` and write `MilaTroMvp.Model.ModelState.RelatedEntityInfo.LeadInfo` in the cast. I could instead import `LeadInfo` directly, as LeadInfoCast does. I prefer the outer-type import here because it keeps the cast fully qualified and mirrors the original shape.

Behaviour doesn't change. `checkNotNull` still rejects a null list, and `singleOrNull` still returns null for an empty list or one with more than one element. The same rename has to happen in every file that uses the `$` form: LeadInfoCast, the RowMapper file that imports LeadInfo, LeadInfoQuery, MentionPickerLauncher, FunctionAdapter, RemoteInsertMilaTroModel, and the daldetor FirstLeadInfo loader with `DaldeTorVisitMvp$Model`. I should search the project for any other `$Model` references. The real test is that the module compiles. A small unit test could also pin that the mapper returns the sole element and returns null for an empty list.